The market chats list screen sends unauthenticated users straight to a single sign-in screen when they need to log in. Other screens that ask for login are moving to the shared auth chooser, so users see the same login options everywhere. This screen should open that chooser too.

Right now `openAuth()` in `MarketChatsActivity` calls `AuthActivity.start(this)`. That hard-wires this screen to one auth activity. Several sibling screens handle the same login moment: `MarketChatActivity.showAuth`, `QuestionActivity`, `NewCommentActivity` and `ComplaintActivity`. Those are all being moved to `App.ACTIVITY_MEDIATOR.showAuthChooser(activity, requestCode)`. Going through the mediator also means the chats screen no longer needs to know about the auth package, so I swap the `AuthActivity` import for `App`. I don't keep a direct start of some new chooser activity, because the mediator is the single route the other screens already use.

The chooser takes a request code. The chat and question screens pass a literal 101, while others use a `REQUEST_AUTH` constant. I'll pass 101 here to match the chat screens. I still need to check whether this activity overrides `onActivityResult` to refresh the chats after login. If it doesn't, returning from the chooser won't reload anything, and that probably deserves a look. A test should pin down that `openAuth` goes through the mediator and passes request code 101.